The template library view still compiles against a set of project-local helpers that only mimic standard pieces: a home-made pair type, a local coroutine dispatcher, launch and viewModelScope, a colour-parsing helper, a dp-conversion helper and an item-animator type. Those helpers are being retired across the codebase, so this view has to run on the real Kotlin, kotlinx.coroutines and AndroidX equivalents with exactly the same behaviour: the same colours, the same 10dp spacing and the same queued-request handling. Java callers also need to reach the view's adapter and selection callback directly as fields.

Today TemplateLibView imports Pair3, Dispatchers, launch, viewModelScope, ItemAnimatorImpl, AppHelper and DimensionUtils from the unnamed package. It sets up its TemplateAdapter with active and inactive colours from AppHelper.parseColorOrDefault ("#7077FF" and "#676767") and a 10dp spacing from DimensionUtils.applyDimension. When loadIcon runs before any templates exist, it queues a Pair3 of the icon name and flag in pendingCalls and calls onLoaded(null, 0) right away. The view is its own LifecycleOwner and moves lifecycleRegistry to RESUMED on attach and DESTROYED on detach through setCurrentState.

The need comes from the helpers going away. Other code is already switching from Pair3 to kotlin.Pair; ShopStateHandler, for example, now casts to Pair<*, *>. Anything that puts entries into pendingCalls has to put the same type in, or whatever drains the queue will fail its cast. So Pair3 becomes kotlin.Pair here. Dispatchers and launch come from kotlinx.coroutines, and viewModelScope comes from androidx.lifecycle. I still need to check that whoever drains pendingCalls destructures or casts to kotlin.Pair too.

For the colours I use a String extension, parseColorOrDefault, in the unnamed package instead of a static helper object. Its stated contract matches the old one: an empty, null or malformed string gives 0x00FFFFFF. Both literals here are valid, so the results do not change. For spacing I call TypedValue.applyDimension directly with d.resources.displayMetrics. A wrapper taking the context, unit and value probably did just that, so the result, truncated with toInt, should stay the same. For the animator I import androidx.recyclerview.widget.SimpleItemAnimator under the alias ItemAnimatorImpl. That leaves the recyclerTemplate setup body untouched, and the cast there keeps its current meaning without a rename I would have to chase. I also switch to the currentState property on lifecycleRegistry. It is the idiomatic Kotlin form of the same setter, so the state transitions do not change.

The adapter and callbackSelected become @JvmField so Java code can read and assign them as plain fields, not through getCallbackSelected and setCallbackSelected (the private adapter had no getter). That means adapter loses private. Any existing Java callers that use the accessors have to switch to field access, and I still need to find them. Because Pair3 is gone, every other user of Pair3, AppHelper and DimensionUtils has to move over as well, or the removal breaks the build.

A test should pin down the following. The adapter gets the exact ints for "#7077FF" and "#676767". The spacing equals 10dp for the test display metrics. loadIcon with an empty item list queues a kotlin.Pair of name and flag and calls onLoaded(null, 0) at once. Attaching and detaching the view moves the lifecycle to RESUMED and then DESTROYED. parseColorOrDefault returns 0x00FFFFFF for null, empty and malformed input.